The balance screen can wait forever. When the WLB finance lookup returns a code other than "200", or the request fails on the network, nothing tells the screen that loading is over. Any failure should be reported to it so the screen can react instead of hanging silently.

Right now getRelateWlbFinanceData calls mListener.loadSuccess only when the response code equals "200". A non-200 code falls through the if with no else. onError has an empty body. In both cases the listener never hears anything, so whatever the screen shows while it waits probably never gets dismissed. The listener already has a loadFail method, so I call it from onError and from a new else branch in onNext. I don't add a separate error type or pass the code along. The interface takes no arguments for failure, and one failure path is enough for the screen to stop waiting.

I also update the doc comment to describe the new contract. A test should pin down three cases: loadSuccess for "200", loadFail for any other code, and loadFail for a network error. Each case should call exactly one of the two methods. Implementers of the listener probably need a look to check that loadFail does something sensible.